The POI detail screen and its dialog buttons still point at the old named content holders in PoiComposables, such as the set-target, navigate, share, primary and secondary action contents and the OSM chip label and icon. The holder now exposes its composable contents under a different, indexed set of fields, so these references no longer line up and the screen can't build. The detail screen must use the current holder fields with every button, chip and dialog action keeping its existing label and icon. The dialog's second confirm button should take its content from the POI holder rather than the shared dialogs module.

Today PoiDetailScreen draws its buttons by handing a static content function from PoiComposables to ListContent.filledButton, ListContent.outlinedButton and ChipComponent.chip. The set-target button uses setTargetContent and the navigate button uses navigateContent. The share button uses shareContent. The primary and secondary action buttons use primaryActionContent and secondaryActionContent, and the OSM chip uses osmChipLabel for its label and osmChipIcon for its icon. PoiDetailButtons does the same for its two dialog text buttons: one uses PoiComposables.confirmButtonContent, and the other borrows DialogComposables.confirmContent from the dialogs package.

PoiComposables now holds these contents as indexed fields, so the descriptive names are stale. I plan to point every call site at the matching field: set-target goes to lambda4, navigate to lambda5 and share to lambda6. The primary action goes to lambda7 and the secondary to lambda8. The OSM chip label goes to lambda9 and its icon to lambda10. In PoiDetailButtons the first confirm goes to lambda11 and the second to lambda12. The second one should come from the POI holder too, so that file no longer needs its DialogComposables import and drops it. I could keep the descriptive names as aliases in the holder, but that leaves two names per content and invites drift. Repointing the handful of call sites is smaller and keeps a single source.

The mapping carries the real risk. Every one of these slots probably takes the same content-function type, so a swapped index still compiles and only shows up as a wrong label at runtime. The chip is the clearest case: its label and icon both come from PoiComposables, so lambda9 must stay the label argument and lambda10 the icon argument. I need to confirm in PoiComposables that each indexed field holds what its call site expects before relying on the numbers.

Everything else at these call sites stays as it is. The changed flags stay the same: 805306416, 805306368 and 805306374 on the buttons, 25008 on the chip and 805306368 on the dialog buttons. The default masks stay the same: 508, 2024 and 510. The remembered actions (PoiDetailAction, IntentAction, StateLambda, DismissAction) and the group keys are untouched, and so is the shareInvalid check. Other files in the same area are being moved to different parameter types at the same time, for example ScreenLambda and SectionLambda. Whether anything else still references the old PoiComposables or DialogComposables fields needs a project-wide search. If nothing else uses DialogComposables.confirmContent, it may become dead and should get a look.

A test should pin the visible result, not the field names. Using the existing tags poi_detail_set_target_button, poi_detail_navigate_button and poi_detail_share_button, it should assert that each button shows its expected text. It should assert that the primary and secondary action buttons render their own distinct content. It should check that the OSM chip shows its label as text and its icon in the icon slot, not the other way round. For the dialog, both confirm buttons should render their expected text and still fire their DismissAction with index 0 and 1 respectively.